The management view of the nine-type assessment shows summary counts (58 people, 46 employees, 12 applicants) that do not match the few records it lists. The counts should agree with the shown data so the screen is not misleading, and its test should expect the agreed figures.

Right now testManagementListsResultsAndOpensOne opens the common container activity at index 5. It expects "320人", "58人", "1200元", "在职员工(46)", "应聘者(12)", "李明", "Java工程师" and "86%" on screen. Those head counts are probably fixed numbers that were never tied to the list underneath them. With the sample data reworked, the screen should show "4人", "在职员工(2)" and "应聘者(2)". Two employees plus two applicants add up to the four people tested, which is the consistency I want. "320人", "1200元", 李明, Java工程师 and 86% stay as they are, and so does the tap on "查看更多" leading to NineTestResultActivity.

I could loosen the assertion so it only checks labels and not numbers. I prefer to pin the exact figures, because the point is that the counts match the records, and a label-only check would let them drift again. Other screens in the cadre tests also get new scores and percentages from the same data, so those expectations need updating together. I still need to check that every screen reads from the same source.